The share tests only cover sending a recording to a WeChat friend through the WeChat SDK. Nothing covers what happens when the backend reports that the WeChat open platform is turned off. In that case the share sheet's WeChat target should still work: the proxy should fall back to the system share and hand WeChat a plain-text link to the recording's share page. This path is easy to break without anyone noticing, so it needs a test of its own. Adding it should not mean copying the long WeChat setup a second time.

Today weChatFriendShareGoesThroughTheProxyToWeChat does all of its setup inline. It reads the WeChat SDK class from the classpath and installs "com.tencent.mm" with the signature the SDK checks. It then opens the share sheet for a recorded detail and taps the friend target. It waits for the detail activity to start something and checks that the intent resolves to WeChatShareProxyActivity. Finally it starts that proxy and waits until it finishes. Only after all that does it assert on the request the proxy sent to WeChat: package, webpage URL under backend.baseUrl + "s/", title, thumbnail bytes and the "sent to friend" toast.

I want a second case in which backend.thirdParty has wechat.openPlatformEnabled set to false. The app should then skip the SDK request and send a plain ACTION_SEND. Almost all of the setup is the same as in the existing test: WeChat installed, the sheet tapped, the proxy resolved and run to completion. Only the target label and the assertions on the proxy's outgoing intent differ. Copying about a dozen lines of setup would make both tests harder to read, so I'm pulling it into a private helper, weChatProxy(detail, label). It installs WeChat, clicks the label on the share sheet, checks that the started intent resolves to the proxy, starts the proxy, waits for isFinishing and returns the proxy activity. Each test can then read nextStartedActivity from the proxy and assert on it. The comments that were inline in the friend test move into the helper's KDoc, so that information is kept.

For the new test, withoutTheWeChatOpenPlatformTheSystemShareSendsTheLinkToWeChat, I save backend.thirdParty. I replace it with a copy whose wechat config has openPlatformEnabled = false, using copy on both levels so every other field stays the same. I restore the saved config in a finally block so later tests in the class see the normal setup even if an assertion fails. The wechat!! assumes the default fake backend has a WeChat config, which the friend test already relies on.

I use a different phone number, title and homepage ("13908100005", "月会", "bean0805") so this record doesn't collide with records made by other tests against the same fake backend. I tap the group target, R.string.recording_detail_share_wechat_group, rather than the friend one. That way the fallback is checked on the other WeChat entry point as well, and the assertions don't depend on which target it is.

The assertions pin down two things. First, the action and package together equal ACTION_SEND and "com.tencent.mm", so the share goes straight to WeChat and not through a chooser. Second, EXTRA_TEXT contains a link under backend.baseUrl + "s/". I use contains and not equality because the text probably includes the title or other wording around the URL, and I don't want the test tied to that copy. I'm leaving out any toast check because I'm not sure the fallback shows one. If it does, adding that check later would be reasonable.

The friend test's assertions stay as they are. The helper still installs WeChat with the same signature and still asserts that the intent resolves to the proxy. So the friend test checks exactly what it checked before, and the new test gets the same checks for free. No production code changes here. If the new test fails, it points at the proxy's fallback branch, not at the test.